Serializing any model that contains a non-null LocalDateTime through the Moshi date adapter throws, because the ISO offset format needs a zone offset the value doesn't carry. Writing such dates should produce a valid offset timestamp string instead of crashing.

Right now `LocalDateTimeAdapter.toJson` passes the `LocalDateTime` straight to `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That formatter needs an offset field, and a `LocalDateTime` has none. So any non-null value fails during formatting, and only null gets through. The existing comment even admits this. The fix is to attach a zone before formatting. I'll use `atZone(ZoneId.systemDefault())` so the formatter gets a `ZonedDateTime` and can print the offset. I could switch to `ISO_LOCAL_DATE_TIME`, but that would emit strings without an offset. Those probably wouldn't match what the server sends or what `fromJson` expects, so I keep the offset format.

Edge cases: the system zone decides the offset, so output depends on the device. Around DST gaps or overlaps, `atZone` shifts or picks an offset. Null still maps to null. I should check that `fromJson` parses these strings back to the same local time. A test should round-trip a value and assert that formatting a non-null date no longer throws.